Several helpers in OtherUtils that save and load objects (BleDevice data, serialized objects) take a Parcel from the pool and never hand it back. If something goes wrong partway through, the file or input streams are left open too. Over many save and load calls this holds pooled Parcels and file handles much longer than needed. Every Parcel these helpers obtain should be returned, and every stream they open should be closed, whether the operation succeeds or throws. The saved and loaded results must stay exactly as they are today.

Right now the file-based save path calls Parcel.obtain, writes the BleDevice with writeParcelable, marshalls it and closes the streams, but it never calls recycle. The file-based load path reads available() bytes into a buffer, unmarshalls it, resets the data position and calls readParcelable, and it also never recycles. The SharedPreferences path decodes Base64, gets a Parcel from the unmarshall helper and returns BleDevice.CREATOR.createFromParcel(parcel) without recycling. In the save and load methods, the close calls sit at the end of the happy path. Any exception before them, such as from marshall, read or readParcelable, skips the close and lands in the broad catch. In the deserialization method, objectIn is closed inside the try, but the underlying `in` stream is never closed if an exception is thrown first.

Parcel is not Closeable, so try-with-resources cannot manage it. A finally block that calls parcel.recycle() after the work is the direct fix. I also put the stream close in that same finally. I am keeping the existing explicit close calls inside the try so the normal path does not change. FileOutputStream and FileInputStream tolerate a second close, so closing again in finally is harmless. For `in`, I close it in a finally with a null check and swallow the IOException, which matches how the method already ignores failures. I still need to check that IOException is imported and that `in` is declared outside the try so the finally can reach it.

Returning from inside the try while recycling in finally should be fine. readParcelable and createFromParcel build a fresh BleDevice by reading the values out, so the returned object probably does not depend on the Parcel afterwards. It is worth confirming that BleDevice's Parcel constructor keeps no reference to the parcel itself. The stream is opened before the try in both file methods, so if opening fails there is nothing to close, and the outer catch handles it as before.

A test should round-trip a BleDevice through both the file path and the SharedPreferences path and check that the fields match. It should also repeat the round trip many times to make sure recycled Parcels are reused cleanly. A corrupted or truncated file should still make the load return null, with the stream closed afterwards.